Two problems in the LOA15_GF schema-building logic need fixing. First, when stored source entries are appended to the schema document with Ori="Fonte", the decision to write each entry depends on the current record's type field rather than on the entry itself, so entries are written or skipped wrongly. Test-marked entries ("_TST") must be left out and the others kept. Second, the SQL measure list can grow past the number of quantity columns the statement supports. It must be capped at 20 aggregated measures.

In the loop that walks the stored source entries from 1 to foPtr, the guard checks whether jçtip1 on the current jadocur record is non-blank. That is the destination field, and the body then overwrites it with spfot(npfo). So the test says nothing about the entry being copied: it looks at whatever the previous pass or an earlier step left in the record. The real rule is that entries tagged as test sources should not reach the schema document. I want the guard to look at spfot(npfo) itself and continue only when qScan("_TST") returns 0, meaning the marker is absent. A blank-type check on the entry would be a smaller change, but it would not filter test entries. The assignments to jçtip1, jçcod1 and jçdati stay as they are. A test should pin down that an entry whose type contains "_TST" is skipped even when jçtip1 is already filled, and that a normal entry is written even when jçtip1 starts blank.

The second problem is in the two loops that build strmis from non-formula measures. The first loop matches on cdfon plus cdsch, and the second matches on cdfon with an empty sub-schema. Both increment idxA with no upper bound, and the SUM(BTQT…) fragments appear to be numbered from it. Past 20 the generated SQL probably refers to columns that do not exist, or it overruns whatever receives the results. I will add idxA < 20 to the non-formula test in both loops. That way the extra measures are ignored, rather than breaking out of the loop, and the loops still end normally.

Edge cases: with exactly 20 eligible measures, all of them must be included. Since idxA is shared, the second loop must respect the count left by the first. Tests should check the count at 20 and 21, and that formula measures are still left out.